The helper classes that adapters hand to image loads and click handlers (such as PhotoFrameLoader) hold the row's root view in a field called thisApply. The name is unclear and tells a reader nothing. The field should be renamed to say that it is the list item's view, without any change in behavior.

PhotoFrameLoader takes a View as thisApply. When a frame bitmap arrives, it looks up item_image_photo inside that view and loads the bitmap into it. The name does not say what the view is. It is the row's root, where findViewById searches, and the same vague name appears in the sibling helpers ForwardFrameLoader, PhotoVideoClickListener, PhotoPreviewClickListener and NoteDetailOpener. I am renaming it to itemView in all of them together, because that is the usual RecyclerView term for a holder's root. I am renaming the field rather than adding a comment, because comments such as the one in ForwardFrameLoader mention the field by name and should read clearly as well.

The parameter is private and passed by position, so callers probably need no edits, but I still need to check any named-argument call sites. While in invoke I am also dropping the stray semicolon. Behavior stays the same: the same lookup and the same loadUrl call, so a compile check is enough and no new test is needed.